The Hilt base fragment class names its component-manager interface by the fully qualified dagger.hilt.internal.GeneratedComponentManager in its implements clause. The other Hilt types in the file are imported. The declaration should read cleanly and match the file's import style, with no change in behaviour.

BaseHiltFragment extends BaseBottomSheet and implements dagger.hilt.internal.GeneratedComponentManager, written out in full in the class header. The file already imports Preconditions from that same internal package, plus the FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories types, so the fully qualified name is the odd one out and clutters the declaration. I will add an import for GeneratedComponentManager next to the other Hilt imports and use the simple name in the implements clause.

This is purely a source-level tidy-up. The class still implements the same interface and still serves as the Hilt base whose injector casts to ShortCommentDialog. I need to check that no other type named GeneratedComponentManager is imported or declared in this file, or the simple name would be ambiguous. Any generic type argument elsewhere in the file that spells out the interface could be shortened too, but that is optional. No new test is needed beyond confirming the class still compiles and injection still works.